The paging base class, along with similar web UI classes, is full of casts that do nothing. Examples are the cast of the search class name read from the session, the cast on the result of selectNodes, the casts when switching to another server's session, and the casts on count, link and ACL iterator items. The declared return types already give these types, so the casts only add noise and draw redundant-cast warnings from the compiler and IDE. The warnings should go away and the code should read cleanly, with behaviour left exactly as it is.

In this class several values are cast to a type they already have. The session lookup of "search_classname" is cast to String. The result of util.selectNodes is cast to List. dssession.getMSession().getSession(serverId) is cast to DSSession in two places. counts.nextCountItem(), linkList.nextObject() and aclIterator.nextAclItem() are cast to DSCountItem, DSLinkItem and DSAclItem. The change only compiles if each of these methods is declared to return that type or a subtype of it, so I need to confirm this for each one. Once it holds, the cast is a compile-time no-op and can never throw, so dropping it cannot change runtime behaviour.

I could silence the warnings with annotations or by turning the inspection off. That would hide the noise, not remove it, and it would also mask any redundant cast added later, so removing the casts is better. The edge I have to watch is a cast that really narrows a type. If one of these methods returns Object or a supertype, removing its cast breaks compilation, or it changes which overload of a later call gets picked. So each removal depends on the declared return type I check, not on what the call looks like. The same sweep applies to the other files, for example getParameter, getParameterValues, toArray on a typed list, and getBean. Doubled casts like (String[])(String[]) should drop to a single cast and keep the one that still narrows.

There is no new logic to test. The real check is that the project compiles with no new warnings or errors. Search-property lookup, child counts, link listing and ACL listing across sessions on different servers should behave unchanged, since the same objects flow through the same paths.